When the contact picker flag is set, any successful activity result gets treated as a picked contact, even one coming back from an unrelated request. Only the result from the contact picker should be read as a contact, so other results cannot fill in wrong contact data.

Right now the contact picker is launched with startActivityForResult using request code 4412. The comment next to it says onActivityResult ignores that code and relies only on the forContact flag. In onActivityResult, a RESULT_OK result with forContact set is handed straight to setContactData, and then forContact(false) clears the flag. If another activity started by this screen returns OK while the flag is still set, its Intent is parsed as a contact and the flag is used up. The real picker result would then be ignored.

I'll keep the flag and add a check that requestCode equals 4412, so both must match. Dropping the flag is not an option: the comment says it stops repeated reads until the picker is opened again. The cancel and failure path stays as it is. The comment at the launch site has to be updated to describe the new rule. A test should check that an OK result with a different request code leaves the flag set and the contact data untouched, and that 4412 still reads one contact once.